The explanatory comments in the generated Offer message and its Builder refer to methods and constants by short names such as LazyStringArrayList.e, bs.X(), G(), t(), i(), b(), a(), y(), u(), d() and h(). None of these match anything the code next to them actually calls, so a reader cannot tell which call a comment is describing. The comments should name the real members the code uses, for example LazyStringArrayList.EMPTY and bs.isValidUtf8(). That way the notes on ownership, lazy UTF-8 caching and partial parse recovery can be checked against the code they sit beside.

The comments in Offer explain some subtle points well. The shared empty string list is never written to. The decoded String is cached only when the bytes are valid UTF-8. A partly parsed message survives a parse failure. buildPartial hands off owned lists. mergeFrom drops an empty field builder. The trouble is that each explanation names its target with an opaque token, and the statement right below uses a different, real name. In the constructor the comment says LazyStringArrayList.e while the code assigns com.google.protobuf.LazyStringArrayList.EMPTY. In getCurrencyCode it says bs.X() while the condition is bs.isValidUtf8(). In the parser's catch it says u() while the code calls e.setUnfinishedMessage(this). Why these tokens were chosen is unclear, but they cannot be followed to anything.

The fix is to rewrite each such reference so it names the member that the code beside it uses. Most of these can be read straight off the adjacent statement. e becomes EMPTY, and u() becomes setUnfinishedMessage(). d() becomes ensureFieldAccessorsInitialized(), and X() becomes isValidUtf8(). G() becomes getUnmodifiableView(), and t() and i() become isEmpty() and dispose(). a() and y() in the Builder's mergeFrom become getUnfinishedMessage() and unwrapIOException(). A few need more care because the call they describe sits on a branch outside the lines I am editing. Examples are h() in clear, g() in the offerPayment_ handoff, b() in the convertedPrice_ merge, and w() and j() in the setters. For these I plan to use clear(), build(), addAllMessages() and setMessage(), the field-builder operations those branches probably use. I still need to look at each else branch to confirm the names before I commit to them.

I considered deleting these comments, since the code already states the calls. But the comments carry the reasoning that the calls alone do not: why the ownership bit is cleared, why bytes stay when decoding fails, and why null is rejected only on the plain path. That reasoning is worth keeping. Only the references are broken. I also considered renaming code to fit the comments, but that is backwards, because the protobuf runtime fixes these names.

Some wording checks matter. Different tokens can stand for the same member in different places. In clear, h() maps to the field builder's clear(), and in the setters both w() and j() map to setMessage(). So I should map each token from its own context, not with a global substitution. I should also rewrap the longer replacements within the existing comment width, so the files keep their shape. None of this may touch executable code. Each replacement must leave the sentence's claim about behavior unchanged. For example, the mergeFrom comment must still say that a new field builder is created only when alwaysUseFieldBuilders is set.

Other generated messages carry the same kind of comments, and they need the same treatment. AndroidIntentProto, DocumentVariant and TocResponse use the same tokens for isValidUtf8, isEmpty, dispose and getUnfinishedMessage, and other tokens, such as q and c, for getMessageOrBuilder and clear. They should read consistently with Offer, so a reader learns one vocabulary. Those files also change their HashCombiner import to common.util.hash.helper.HashCombiner, which is more than a comment edit.

Since only comments change in Offer, there is no behavior in Offer for a new unit test to pin down. The existing message tests should still pass unchanged, and the code should compile exactly as before. What is worth guarding is the regression itself: a simple source check could flag comments in these generated classes that mention a one- or two-letter method call such as X() or t().